In the channel group selection list, choosing channels is unreliable once the list scrolls. A channel I tick can show as unticked after scrolling away and back. Sometimes a channel I never touched shows up ticked instead. Then what the screen shows no longer matches what was sent to the view model, so users can't trust their selection. Each row's selected look, both the tint and the border, should always reflect whether that channel is actually selected.

Right now ChannelGroupAdapter keeps the selected flag only on the ChannelViewHolder, in `isSelect`. The click listener on `flRoot` flips it, tints `ivSelect`, sets the stroke colour and calls `vmp.changeSelect` with the bound position. The problem is that RecyclerView reuses holders. In `onBindViewHolder` the stroke is reset to `#FAFAFA`, but neither `isSelect` nor the `ivSelect` colour filter is reset. A recycled holder therefore carries the previous row's tick onto a new channel, and the original row loses its tick when it comes back with a fresh holder. The selection has to live somewhere that outlives holders and be reapplied on every bind.

Adding a flag to the channel data would also work, but the listener's comment says the selected state lives on the holder, not in the channel data. So I'll keep a set of selected positions in the adapter and treat the holder flag as a mirror of it. On bind I set `isSelect` from the set. If it's selected, I apply the theme tint and theme stroke; if not, I clear the filter and leave the `#FAFAFA` stroke. The click handler adds or removes the position alongside the existing `vmp.changeSelect` calls. The key is positional, so it matches how the view model is already addressed. That is fine while `channels` is a fixed list, but if items were inserted or removed the set would drift, so that probably needs a look. A test should select a row, scroll it out and back, and check that only that row is tinted and that toggling twice leaves it unselected.